Property-change notifications in the view models, beans and binding classes pass hard-coded integer ids, such as 21 for image visibility or 57 for the view model. These ids are assigned by the data binding compiler and shift whenever bindable properties are added or renamed. When they shift, the wrong field updates or nothing updates at all. Each notification should always refer to the property it actually means.

Right now ImagePublishViewModel's setters call notifyPropertyChanged with bare numbers: 21 in setImageShow, 53 in setTopic, 46 in setSelectedShown, 45 in setSelectedShowShown. The same pattern shows up across the binding classes, where setViewModel passes 57 and setBean passes 1, and in UserBean.setFollowed (18) and ImageViewModel.setLimit (28). These values only hold while the generated BR class keeps that exact ordering. Adding any new @Bindable property, or a variable in a layout, can renumber them, so notifications would silently land on some other field. The fix is to import com.garbevia.client.BR and use the named constants, for example BR.imageShow, BR.topic, BR.viewModel and BR.bean. I could instead keep local constants that mirror today's numbers, but that would just move the staleness problem somewhere else.

Each name has to match its getter's @Bindable name. selectedShown and selectedShowShown are easy to mix up, so I'll check both. Every file I touch needs the BR import, and there are probably more callers across the project, so I'll search it for the remaining numeric calls. A useful test sets each property on a view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.